The composition chat's voice input panel still calls the old helpers: the old click-tracking call, the old guarded click-listener extensions, the old stop flag on the audio sender, and assigning the sender's listener property directly. The rest of the composition chat screens are moving to the current logging, click and audio-sender APIs. This panel needs to follow so the feature builds and behaves consistently. Every button must keep doing exactly what it does today, the same analytics paths must still be reported, and sending must still keep the recognized text rather than discard it.

Today this view reports clicks with `tracker?.track(...)` for both the VoiceInput entry and VoiceSend. It wires its buttons through `setGuardedOnClickListener` on the root and `setGuardedClickListener` on the close, keyboard, refer-close and send buttons. It stops recognition with `recognizer?.stopSender(cancel = false)` and attaches the callback in `startRecognizer` by assigning `sender.listener`. The sibling screens (bottom bar, activity, homework fragment, robot presenter) are being switched to `logUrl`, to plain or safe click listeners, and to the renamed view-model and callback members. This file has to use the same names, or it will be the one left on the old ones.

Most of this is a mechanical rename. The tracker calls become `logUrl` with unchanged paths. All five click hookups, including the root, which used a differently named guarded variant, go to `setSafeClickListener`. The listener is attached with `setListener(audioSenderCallback)` and still comes before `start()`. The one place that needs care is the stop call. The old flag was negative (`cancel = false`) and the new one is positive, so it must become `accepting = true`. Copying the literal `false` across would quietly discard the audio on send. I keep the comment in step with this. The ordering still matters: the root tap must still go through `btnClose.performClick()` so that both close paths share `onCloseRequested`. `manualKeyboard` must still be set before `dismiss()`.

A test should check four things. Tapping send logs "/click/CompositionTutorship/VoiceSend", stops the sender in accepting mode, passes the text currently in `tvSpeechContent` to `listener.onSend`, and dismisses. Tapping outside the panel ends up in the close handler. The keyboard button reports a manual keyboard choice. The recognizer's callback is registered before the sender starts. It is probably also worth confirming that safe-click debouncing does not swallow the `performClick` forwarded from the root.